When asked for product–subscriber-package relations in released mode, getProdRSubspkgs returns null. Only the trunk mode ("1") ever produces results. Callers passing deploy "2" need the released relations returned so released data can be looked up like trunk data.

Today getProdRSubspkgs checks "1".equals(deploy) twice. The first branch calls getTrunkProdRSubspkgs. The else-if tests the same value, so it can never be reached, and getReleasedProdRSubspkgs is never called from here. The comment above it even records that only "1" runs a query. The cause is a copy-paste slip in the second condition: it should test for "2", the released mode.

The fix is to make the else-if compare against "2" and update the comment to describe both modes. I am keeping the existing null default for any other value, including null deploy. The constant-first equals calls already handle a null deploy without throwing, so I am not adding a separate null check or changing behaviour for unknown values. Callers that relied on "2" yielding null should probably be reviewed. A test should pin four cases: "1" reaches the trunk query, "2" reaches the released query, and both an unknown value and null still return null.